The project has several single-argument callback interfaces that differ only in method name: db0 with h, ShortcutInput with accept, and Converter with convert. ScreenCallback implements two of them and forwards one method to the other. The callbacks are hard to combine and to pass between screens, view models and tests. Every single-argument callback should use Kotlin's standard one-argument function type so they can be used interchangeably.

ScreenCallback implements both db0 and ShortcutInput. Its accept method only forwards to h, and the real dispatch on kind lives in h. Two places inside it depend on db0. Kind 1 casts its argument to db0 before passing it to saveSettings. The switch kinds cast onChange to db0 and call h with a new ResultDispatcher. These interfaces all describe the same thing, a one-argument function returning Object. I want ScreenCallback to implement Function1 instead, so the dispatch moves into invoke and the forwarding method disappears. A wrapper or adapter between the old interfaces would only add another layer, so I am not adding one.

The change reaches across the project. saveSettings probably needs to accept Function1. The same applies to launchSave, the settings store update, ScopedResource, ValueChangeNode's sink, and the snapshot write observer. ResultDispatcher, ShortcutWriteFunction, ToggleExpansionAction and ViewHolderFactory have to implement Function1 as well. The anonymous callbacks in UiTest and ServiceTest switch to Function1 with invoke. Callers that still use the old names h, accept or convert need a search. The tests should confirm that saving settings still applies its transform and that a failed save still reports its error.